The callback that loads the account list in TenantPipelineActivity stores its selection dialog in a variable named `musicListDialog`, which has nothing to do with accounts. It should be renamed so the code says what it is. The dialog should behave exactly as it does now.

In the success callback, the response is parsed into an `AccountSelectVOListModel`. If it is non-null, has code "200" and carries a non-empty data list, the code builds an `AccountSelectVOSelectDialog` with `userOnSelectListener`. It shows the dialog with the tag "AccountSelectVOSelectDialog" and then calls `setData` with the list and index 0. The local is called `musicListDialog`, probably left over from copied code, and it misleads anyone reading the account flow.

I'm only renaming the local to `dialog` and updating its `show` and `setData` calls. The null check, the code check, the empty-list check, the dialog tag and the starting index stay the same, so an empty or failed response still shows nothing. Parallel cleanups, like `slitModer` becoming `model` in UserSearchActivity, follow the same naming. Behaviour does not change, so no new test is needed. A quick check is that the account picker still opens on its first entry.